BitmapHelper offers several differently named helpers that all do the same thing: build a pressed/normal tinted drawable from one drawable resource. The names include createTintedSelector, createIconDrawable, createTintedIcon, getTintedDrawable, decodeTintedDrawable, decodeDrawable and createStatefulDrawable. Callers pick one at random, which confuses readers. They should all use one clearly named entry point.

Here in DIYThemeActivity, mCloseDrawable comes from createTintedSelector with a resource id and two colors: opaque black for normal and half-alpha black for pressed. Other screens do the same job with createIconDrawable, createTintedIcon, getTintedDrawable, decodeTintedDrawable, decodeDrawable and createStatefulDrawable, always passing context, resource id and two ints. I plan to keep one name, createStatefulDrawableFromResource. It says that the result is state-based and that it takes a resource. I will point every caller at it and leave the arguments exactly as they are. Calls like Integer.MAX_VALUE/-1 in SkinDIYSoundFragment keep their current values; I am not reinterpreting them.

The asset-path variant in SettingBoardToolbar is a different shape, since it takes a path, color, base and size. It gets its own name, createScaledTintedDrawable, and does not merge into the resource one. I still need to check that the old aliases really behaved the same before I delete them. A test should confirm that the normal and pressed states get the given colors.